The driver's on-the-way screen cannot yet act as the view that on-the-way logic drives, and it offers no context for showing popups over itself. It should serve as that view and host its own popups directly, so that presenters and dialogs can work against it.

Today DriverOnTheWayActivity implements only OrderState and ActivityHandle. It holds the screen model, the points adapter and the scroll helper, and it exposes the model through getScreenModel. Nothing presenting the trip can treat it as an on-the-way view, and nothing that opens a popup can get a context from it. I want the activity itself to implement OnTheWayView, ContextProvider and ViewContext. Since the activity is itself the ViewContext, viewContext() can just return this, and popups appear in the activity. I prefer that to a separate wrapper object, because the screen's views start unset until the layout exists, and a wrapper would only pass calls through to the activity anyway. I make the method final so a subclass cannot move popups elsewhere.

The payment status activity is taking on its view interface in the same way. Any methods OnTheWayView or ViewContext declare beyond viewContext still need a look against this class before it compiles. A test should check that viewContext() returns the same activity instance.